In group creation, if I enter delete mode and remove the last added member, the grid should go back to just "me" and the add tile. The adapter does drop to those two tiles, but the grid is not told that the delete tile went away too. Its view of the items then no longer matches the data, which can leave a stale tile or make the list misbehave.

In delete mode the grid holds me, the members, add and delete. In the removal path, once `selectedContacts.size()` reaches 3 after the tap, the last member is gone. The code then drops the trailing delete placeholder and calls `setDeleteMode(false)`, so the adapter reports 2 items. Only the member's removal is probably announced to the RecyclerView; the delete tile simply vanishes. Observers think 3 items remain while `getItemCount()` says 2. That mismatch is what RecyclerView objects to.

I'll add `notifyItemRemoved(3)` in that branch, right after dropping the placeholder. The delete tile sits at position 3, the last of the four tiles on screen before the tap. Announcing it before the member's removal keeps each notice consistent with the positions the grid still holds. I could call `notifyDataSetChanged` instead, but that throws away the fine-grained removal and its animation, and observers get no removal ranges. The member-count text and the branch for more than one member stay as they are. The test adds 李四, enters delete mode and taps 李四. It counts the ranges reported through `onItemRangeRemoved` from the starting 4 and checks that both the adapter count and that tally end at 2.